Several local variables in the projectile and entity code have names that say nothing about what they hold. Examples are a generic `entity` that is really the hook's owner, and `d0` for a computed hook height. Rename them to descriptive names so the tick and positioning logic is easier to read and maintain. Behaviour must stay exactly the same.

In the grappling hook's tick, the result of `m_19749_()` goes into a local called `entity`. That value is the owner. The code removes the hook when `m_20270_` to it is more than 35f, clears the stored hook on the player via `IPlayerData`, and discards any hook that is not the one stored on the player. The name `entity` hides that role, so I'll call it `owner`. In `positionToTarget`, `d0` is the target's `m_20186_()` plus `m_6048_()`, used as the y coordinate, so `hookY` fits. In the related files, the cannonball's `d0` is the particle spread factor and becomes `spread`. The boat summoner's `blockpattern$patternhelper` becomes `patternMatch`, and its misspelled `ENITY_TYPE` field becomes `ENTITY_TYPE`.

I'm keeping this a pure rename. I'm not reordering the owner checks or caching values differently, because the point is readability with no change in behaviour. The one rename that can affect other code is the public static `ENTITY_TYPE` field. Anything else that references `ENITY_TYPE` has to be updated too, and I still need to search the project for that. The local renames can't leak outside their methods. No new test is needed beyond a clean compile and a quick in-game check that hooks still detach beyond 35 blocks and one-hook-per-player still holds.